The message-delete helper in the message list adapter takes a row position that it never uses. Readers may assume the row is removed by index, which the helper does not do. Please drop that argument so deletion clearly depends only on the message itself.

When the user confirms deletion, clickConfirmButton calls deleteMsg with both the row position and the MsgItem. The helper builds its request map from MyApplication.mID and msg.message_id, and according to its doc comment, a successful reply leads to a list refresh, not removal at an index. The position argument is never read. Keeping it invites someone to later write index-based removal with a captured position that may be stale by the time the asynchronous response arrives, if the list has changed in between. So I remove the parameter rather than start using it.

The change is to the signature and its one call site in the confirm callback. The final msg remains captured for the callback, and the position used elsewhere in the row view is unaffected. I should check that nothing else in the adapter calls deleteMsg with two arguments. Behaviour stays the same, so a test only needs to confirm that confirming deletion still sends the right message_id and refreshes the list on success.